The column tab scroller's helper views have names that say nothing about what they are. `ColumnHorizontalScrollView` takes two extra views, `firstChildView` and `lastChildView`, and uses them in its right-edge arrow check. They are really the settings button and the title container. The related sliding banner also calls its title bar `pageContainer` and exposes a lowercase `setloop`. This makes the arrow logic and the banner hard to read. I want names that say what each view is, and `setLoop` in normal casing for callers. Behaviour must not change.

Right now `ColumnHorizontalScrollView.setup` stores `firstChildView` and `lastChildView`. In `onScrollChanged` it null-checks them along with the other references. When the scroll offset `l` is nonzero and the content is wider than `screenWidth`, it tests `contentView.getWidth() - l + firstChildView.getWidth() + lastChildView.getLeft() == screenWidth`. If that holds, it shows the left arrow and hides the right. The names make the sum look like arithmetic over the scroller's own children. In fact the width added is the settings button's and the left offset is the title container's. So I am renaming the fields and the `setup` parameters to `setButton` and `titleContainer`. The condition, the null checks and the branch order stay exactly as they are. I am also leaving the existing comment alone, including its note that `activity` is already used by `refreshArrowVisibility` before the null checks. That ordering is outside this rename.

I am keeping this a rename instead of changing `setup`'s signature or computing the offsets another way. `setup` takes these as positional parameters, so existing call sites compile unchanged. In `SlidingPlayView`, the title bar field `pageContainer` becomes `titleContainer` to match its "标题条" comment. `SlidingAutoPlayHandler` reaches into it directly to remove the first child when there are two, so it has to follow the rename.

`setloop` becoming `setLoop` is the one change callers see. Every caller of it needs updating, which I still have to search for. For tests, I want the arrow visibility pinned in four states: content that fits, offset 0, the exact right-edge equality and the middle case. The same numbers should give the same visibilities before and after the rename. Banner title switching should also keep at most one title in the container.